The composable and action lambdas in the map screens return their "done" value through an unclear helper, C3.p_2.a, not Kotlin's own Unit. That makes the code harder to read and ties it to an opaque symbol. They should return the standard Kotlin Unit value.

In S_2.f, both branches return C3.p_2.a once the call is done. Kind 0 is showCoordinateInput, and kind 2 is the DeleteConfirmButton of the point delete confirmation. The same value ends many lambdas across app.map2, such as LabelComposable, SelectAllAction, DismissAction and ReportActions. The name C3.p_2.a says nothing about what it is. Callers of these R3 interfaces probably only need a non-null completion value, and kotlin.Unit.INSTANCE is the plain way to say that from Java. So I import kotlin.Unit and return Unit.INSTANCE.

I am not wrapping this in a local helper. Using the Kotlin type directly keeps things clear and matches the other classes changing with this one. The default branch still throws IllegalStateException for an unknown kind. That path is left as is.

Before I finish, I still need to check whether any caller compares the result to C3.p_2.a by identity. If one does, it breaks unless that symbol is the same object as Unit. A test should pin down that each kind returns Unit.INSTANCE.